When Firebase issues a new push token, the tracker has no way to receive it. The token never reaches the code that registers push tokens with the backend, so refreshed tokens can go unregistered. A new token should flow through the tracker into the push-token handling.

AnalyticsTracker2's event handler switches on the sealed AnalyticsEvent type, with branches such as Properties calling analytics.setUserProperties. There is no event for a push token. That leaves onNewToken in the messaging service with nothing to send through the tracker. I'm adding a PushToken(token) case to AnalyticsEvent, and because the `when` has to cover every case, the tracker needs a branch for it. ManagePushTokenUseCaseImpl exposes a shared tokenChanges flow, so the simplest route is to tryEmit the token there and let the use case do the rest.

tryEmit does not suspend. It returns false when the flow has no buffer room, and in that case the token is dropped. I'll need to check tokenChanges' replay and buffer setup before relying on it. A test should send PushToken through the tracker and confirm that a collector on tokenChanges receives that exact token string.